The page-rendering tasks are modeled as a settings type: the base class is ReaderSettings and its hooks are named setMode, getMode and drawPage. That misrepresents what they are, queued work units with a slot index that a worker thread runs. BitmapRenderTask should fit a proper task abstraction, so that the queue, the cache's slot tracking and each task agree on what a task is and what its hooks are called.

Today BitmapRenderTask extends ReaderSettings and overrides setMode (which ignores its argument), getMode (always 0) and drawPage. The drawPage body hands the bitmap to the widget only when the widget is non-null, the task is not done, and the bitmap is present and not recycled. Done is set afterwards, so the handover happens at most once. I am moving the class onto ReaderTask with setIndex, getIndex and run. The behaviour stays the same: setIndex still ignores its argument, getIndex still returns 0, and the guard and done logic are unchanged.

This can't be done one class at a time. PageBuilderThread has to hold and queue ReaderTask and call run. AdPageCache.shift has to read the loading slot with getIndex and check the done flag where it used to check cancelled. TextPageTask and any other subclasses probably need the same rename, and that still needs a look. A test should pin down three things: run delivers a valid bitmap exactly once, it skips a recycled bitmap or a missing widget, and getIndex stays 0 whatever setIndex is given.